Code that drives a Compose Transition toward a new target (Transition.animateTo's DisposableEffect) has no way to obtain the coroutine block that effect launches. That block lives in a package-private library class. Without it, transitions driven this way cannot run their launch step. The library's own block is needed so the animation behaves as the library defines it.

The launch block of Transition.animateTo's DisposableEffect is the library class Transition$animateTo$1$1$1. It is package-private, so callers outside androidx.compose.animation.core cannot construct it directly. The calling side knows it as k9.c1_2, dispatched through a1.g2_2 with kind 21. The name is unclear, but what it expects is a SuspendLambda built from the transition and a completion continuation. AnimationAdapters already holds static adapters that build or reach library members, so this belongs there as one more static method.

I can reuse FoundationAdapters.newLibraryLambda rather than write new reflection. It builds the library's own lambda from the class name and constructor arguments, here the transition and the completion. It is the same path already used for the magnifier and ModalBottomSheet blocks. That way the library's own invokeSuspend runs, with no body copied over. A test should check that the returned object is an instance of that library class, and that the transition is captured so that resuming it drives the animation.